The router method that opens the TelriNex speed-dating screen is named `showHint`. The name says nothing about what it does, and callers look like they are showing a hint dialog. Rename it on the router contract and everywhere it is used or implemented, so that the name says it opens TelriNex. Routing, arguments and runtime behaviour must stay exactly the same.

In BaseAppRouter, the `APP_DIALOGS_FAST` scheme case passes the `type` query parameter to the abstract `showHint(String recomnedUrl)`. The implementation in AppNavigator first checks call status, then opens a TelriNex activity, which differs in review mode. NearbyPresenter and HomeTabPresenter each put `speed_dating_obj` into the cache and then call `showHint`. A comment in HomeTabPresenter already refers to "openTelriNex", so the code and its description have drifted apart. Only the name is wrong. The fix is a plain rename to `openTelriNex`. I am not adding a new method that delegates to the old one, because a leftover alias would keep the misleading name alive.

The abstract declaration is the contract, so every subclass of BaseAppRouter has to be renamed in the same step or the build breaks. I still need to search the whole project for other overrides or callers of `showHint`, including flavor-specific routers, and make sure that an unrelated method with the same name is not caught up in the rename. The parameter name `recomnedUrl` stays as it is. A test should check that an `APP_DIALOGS_FAST` URI still reaches the TelriNex activity with the `type` value.